After a user signs in, nothing picks the current game, so the app does not move on from sign-in on its own. Once a sign-in completes, the game stored as current for that user should become the current game. If none is stored, the first of the user's selected games should. Either way, listeners should learn the outcome. When the user has no selected games stored, listeners should be told so, probably so the welcome screen can fetch games and roles from the server.

Right now the AccountMgr constructor is empty, so nothing in it reacts to EventId.ON_PLATFORM_ACCOUNT_LOGIN. I will register a listener there. AccountMgr is a singleton, and the sign-in info goes through it via setPlatformAccountInfo, so it probably already exists when the login event is posted. That is worth confirming. On the event, I read GameManager's selected games in their order. For a null or empty list I post the failure event and stop, leaving the current game alone. Otherwise I default to the first game. Then I look for the one whose f_gameId equals the stored KEY_CURRENT_GAME_ID in UserConfigManager. Either way, I call setCurrentGame with false as the second argument and post the success event. I still need to check what that flag means in setCurrentGame. A stored id that is no longer among the selected games falls back to the first game rather than failing. The loop does not break, so if ids ever repeat, the last match wins.

The listener runs on the event looper, so tests have to drain that looper. The test helper should idle the looper of EventManager's own handler rather than the one DeviceInfo reports now, because an earlier test may have swapped it. Tests should pin down three cases: a stored id that matches a selected game, no match falling back to the first game, and no selected games posting the failure event.